When an article is opened behind an organisation VPN, the VPN connect step runs against the application-wide base context, not the screen that asked to open the article. The connect flow should run in the caller's own context, so any UI or feedback it shows belongs to that screen.

Right now checkOrgVpn takes only an orgId and a callback. When a VPN type is chosen, it hands AtworkApplication.baseContext to either OpenVpnConnector.connectWithListener or SangforVpnConnector.connectWithListener, depending on whether the type is OPENVPN. Both callers in ArticleOpener already hold the Context of the screen opening the article, and they use it in the deferred open. The connector is the only part that falls back to the application context. That probably matters if the connectors start an activity or show a dialog, which an application context handles poorly.

I'll add a Context as the first parameter and pass it to both connector branches. I'm not making the helper look up some current activity, because the callers already have the right one. The early path, where vpnSettings or the type is null, runs the callback at once and needs no context. Both ArticleOpener call sites need the extra argument, and other callers of checkOrgVpn still need a look. A test should check that each connector receives the context that was passed in.